Every place that reads the first server error from an API answer has to cast the list element to ErrorModel before calling getMessage(). This happens in FerventAdapter, RiteAdapter and several other adapters and activities. The casts are noise, and they exist only because the error list is untyped. Error handling should read the message directly, and the compiler should check the element type instead of a runtime cast.

Right now FerventAdapter, like RiteAdapter, MyOldPraysRecyclerAdapter, ShareFactActivity and ChangeMyPrayActivity, writes ((ErrorModel) response.body().getErrors().get(0)).getMessage(). It does this both for the toast and for the "ServerError" analytics entry. The cast only makes sense if getErrors() returns a raw or loosely typed list. So the real fix belongs in the answer models. JoinPrayerAnswerModel, and probably a shared base such as BaseAnswerModel, should declare getErrors() as a list of ErrorModel. That change is in other files, and I still need to check that every subclass and the JSON deserialization agree with the generic type.

Once the type is right, each call site drops the cast and the now-unused ErrorModel import. Nothing else changes. The toast stays inside its try/catch, which still catches a null or empty list and only logs via CustomLog. The analytics put still runs only when the list is non-null and non-empty. I will not add a helper like a firstErrorMessage() method here. That would be a broader refactor, and the aim is only to remove redundant casts. This is a compile-level change, so the main check is that the project builds. A test could also confirm that a parsed JoinPrayerAnswerModel with an error returns the message from getErrors().get(0).getMessage().